The channel list gives no way to move a channel up or down. Users who want to rearrange their channels need a reordered list in which the chosen channel shifts by a given number of places. The others keep their order, and the list's size and contents stay the same.

ChannelListItem today only builds items from a number and a channel and compares them. Nothing produces a reordered list. The reorder UI needs one pure operation: given a channel id, an offset and the current items, return the list with that item moved. I add it as a static helper on ChannelListItem so callers don't each reimplement index arithmetic. The helper works on a copy, so the caller's list is never changed. It finds the first item whose channel.id equals the id, removes it, and reinserts it at from + offset. The target is clamped between 0 and size − 1, where size is measured before the removal, so size − 1 is the shortened list's length and means the end.

Edge cases: a missing id returns an unchanged copy. An offset that runs past either end pins the item to the first or last position. An offset of 0 leaves the order as it is. Tests should pin down moving up and down by one, clamping at both ends, an unknown id, and that the input list itself is left untouched. Callers still need a look to wire this in.